In the selection-delete code, the two prepared statements are called `stmt` and `stmt1`, so a reader cannot tell which one deletes the item rows and which deletes the head row. They should carry names that say what each removes. The behaviour must stay exactly the same.

The delete path gets the database from `AMLDatabase.getInstance()` and prepares two statements, one after the other. The first deletes from `mlas_selection_integer_item` by `selection_id`. The second deletes from `mlas_selection`. Each is bound, stepped and closed in its own try/finally. The generic names `stmt` and `stmt1` hide which table each one touches. The comment above them stresses that items go before the head row and that the two deletes are not in one transaction, so the names should make that order easy to see. I will rename them to `deleteItemsStmt` and `deleteSelectionStmt`.

I considered pulling both into a shared helper that takes the SQL. I decided against it here because the aim is clarity and not restructuring, and a helper would move the close handling around. The SQL text, the bind index, the order of the deletes, the finally blocks and the `dorvoza.Exception` catch all stay the same. Both variables are local, so nothing else in the file needs to change. The existing tests for deleting a selection should still pass as they are. They should show that the item rows and the head row are both gone afterwards.